The download confirmation dialogs set their message alignment by calling a builder method named for "dimension" or "style" with a bare number, 3. The name hides the purpose and the number means nothing to a reader. I want the dialog builder's API to say plainly that it sets message gravity and to take a real Gravity constant, with every download prompt still showing its message left-aligned.

Both download-prompt builders in MultitabDownloadListener call setDimension(3). In CustomDialog.Builder, setDimension only stores messageGravity, and setStyle just forwards to it, so 3 is really Gravity.LEFT in disguise. The names hide what the call does. I'm renaming the method in the builder to setMessageGravity and dropping the setStyle alias, which leaves one clearly named entry point instead of two misleading ones. Callers then pass Gravity.LEFT, which has the same value as 3, so alignment does not change.

Because the old names go away, every caller has to move in the same change. That includes WebViewDownloadListener and SimpleDownloadListener. SimpleDownloadListener goes through DialogUtil.DialogBuilder, and I still need to check whether that builder extends or wraps CustomDialog's builder. While I'm in CustomDialog.Builder, dismiss2 becomes dismiss. Its callers need updating too, and I should make sure the new name doesn't clash with anything it inherits. A test or manual check should confirm that the download prompts still render their messages left-aligned.